When a newer release is available, the licence centre's update card shows the new version and notes along with a "下载更新" (download update) button. Tapping it opens the purchase page instead of the release download. It should open the release's download link so users can actually get the update.

Right now the updateAction handler in LicenseCenterActivity checks ready() and then calls client.openPurchasePage(). That is the wrong destination for an update button. The client already holds the update it found through cachedUpdate(), and that record carries a url. So the handler should fire an ACTION_VIEW intent on Uri.parse of that url, which needs the android.net.Uri import. I'm keeping the existing ActivityNotFoundException catch so that "未找到浏览器" still shows when there is no browser. The button only becomes visible once an update has been reported. Still, it's probably worth checking whether cachedUpdate() can be null at the moment of the click.

In UpdatesTest, I'll extend the existing scenario and rename it to say it also downloads. The server advertises 0.2.6 with URL. After the card appears, the test clicks "下载更新" and asserts that the next started activity's data string equals URL exactly. That pins the link through from the server response to the intent.